The recharge screen checks that the installed WeChat supports the API in general. It does not check that the client supports payment specifically. Users on an older WeChat that lacks pay support should see the "pay unsupported" toast and not be sent into a pay request that can't work.

Right now RechargeManager calls mWxApi.sendReq(req) for the PayReq when two checks pass: mWxApi.isWXAppInstalled() and mWxApi.isWXAppSupportAPI(). Otherwise it shows R.string.pay_unsupport. isWXAppSupportAPI() is a general capability check, so it can be true on a client that is too old for payment. The request then goes out, and does not take the toast path that the existing comment describes.

The SDK reports the client's supported API level through getWXAppSupportAPI(). It also defines a minimum level for pay, Build.PAY_SUPPORTED_SDK_INT. So I will compare the reported level against that constant with >= and import com.tencent.mm.opensdk.constants.Build. I'm not adding my own magic number. The installed check stays first, which probably keeps a missing app from reporting some low value that gets compared. The toast branch stays the same. A test should cover three cases: a level below the constant takes the toast path, a level equal to it sends the request, and an uninstalled app never sends.